Posting a new topic with attached pictures cannot yet run as a background task. That task has to send the form to the topic endpoint, with the picture ids joined by commas. Without it, publishing a topic from the app cannot work.

Today TopicPostRequest keeps its endpoint, topicUrl ("/Topic"), and the map builder buildTopicParams both private. That puts them out of reach for anything else in the package. The comment on buildTopicParams notes that attchids is a String here, while postTopic takes an int array. So the int ids have to become a comma-joined string before the builder sees them. I want that posting work in its own Task class in the same package, as ImageUploadTask does for uploads. The task then reaches back into its owner for the URL and the params.

I could copy the URL and the map-building into the task. That would let the form fields drift apart, so I'd rather loosen both members to package-private. That still keeps them out of public API. The task still has to handle a null or empty id array, giving an empty string, and a null response. The publish UI test, with its stub forum server, should pin down the posted ForumId, the joined attachment ids, and the parsed ReleaseArticleResponse.